The dashboard's composable host classes call Compose runtime and Kotlin members through unclear short names, such as R0_2.a and Unit.a, that are not the real API. These hosts need to reference the proper runtime names so they match the library and can be read and built against it.

DashboardBodyComposable casts its first argument to Composer and only cast-checks the Integer in obj2. It then computes changed from R0_2.a(1) and calls NewDashboardUiKt.DashboardBody with the captured content lambda, returning Unit.a. R0_2 and the field a on Unit are unclear names and not part of the published API. The runtime helper that adjusts changed flags before recomposition is RecomposeScopeImplKt.updateChangedFlags, and the Kotlin unit singleton is Unit.INSTANCE. I switch the import and both call sites to those names and update the doc comment to match.

I keep the behavior exactly as it is. The constant 1 still goes in, and the caller's obj2 value is still ignored. I could thread obj2 through, but that would change how recomposition is flagged, and it is outside this rename.

The sibling hosts get the same treatment, and some of them also replace m_2 with Composer. IntComposable's showFetchError call also gains an extra trailing 0 argument. I probably still need to check the remaining files that use these names, because a leftover R0_2 or m_2 import would break compilation. A test should show that DashboardBody receives updateChangedFlags(1) and that invoke returns Unit.INSTANCE.